In the menu screen, moving the selection up or down does not always set up the scrolling marquee for the newly selected item, so long labels can fail to scroll. Separately, a tap that arrives while an earlier tap is being handled is lost. Both should work.

Right now the marquee is re-armed by setting itemChanged inside the sliding animation routine, where it is set after the checks that decide whether to slide the cursor or the items. moveDown and moveUp also change selectedIndex on their own, for example the wrap branch that sets selectedIndex to firstVisibleIndex, and those paths probably never pass through the sliding routine. The next paint then keeps the old marquee state. I would rather set itemChanged at the end of moveDown and moveUp, since every selection change ends there, and drop it from the animation routine, keeping only the worked listHeight example in its comment.

The touch loop clears touchdown only after it has handled the tap, so a tap that sets the flag again during handling is wiped out. Clearing it before handling lets such a tap be picked up on the next pass. The test should step DOWN four times over items that are wider than the list and expect scrollingSelectedIndex to be 4, then press UP once and expect 3.